The favourites list crashes, or fails to draw a row, when a favourite's title is empty or made only of spaces. Building the letter badge throws StringIndexOutOfBoundsException, and nothing catches it. Such rows should show no badge letter and still display normally. Separately, each new favourites adapter should no longer overwrite the layout inflater used by other adapters.

In FavoriteAdapter's getView, the badge letter is computed by stripping spaces from the title and calling substring(0,1). That call throws on an empty result, and nothing in this method catches it, so one bad title breaks the whole list. I could guard with an isEmpty check and a fallback letter. But the other list adapters in the project take the same approach, replacing substring with StringUtils.left from commons-lang3, which returns at most the requested characters and an empty string when none remain. Using it here as well keeps the behaviour consistent. An empty thumb then goes to the drawable builder. Whether that builder renders an empty label cleanly probably still needs a look.

The inflater is declared static, so every adapter shares one field and the newest adapter's inflater replaces the others. Making it an instance field ties it to its own activity and avoids keeping an old activity's inflater around. A test should check that "My Channel" gives "M" and that empty and all-space titles give an empty badge without throwing.